Several elaborated module classes, including icon_ctrl_out and its siblings in the icon family, refer to the nested std_logic and std_logic_vector types and the Services range iterator by their dollar-sign binary names, both in import statements and throughout the code. That is not how Java source names a nested class, and a normal compile of these sources fails or depends on compiler quirks. I want every affected module to name these nested types the standard way, so the sources build cleanly from a plain source tree. Elaboration and port widths must not change.

Right now icon_ctrl_out imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator as if they were top-level classes. It uses those names for its port fields (drck, tdi, shift, sync, command_grp, core_id_sel, command_sel, control_out), for the virtex implementation's internal nets (logic_1, logic_0, idata_valid, icommand_grp_sel), for the casts after setRange(...).init().resetNdx(), and for the two nested loops that walk ncp and nc downward. The `$` spelling is the JVM's binary name for a member class. It is not a Java source name. javac may resolve it only by chance, when a class file with that exact name happens to be on the classpath, and it is not something a source build should rely on.

The fix is to use the source-level qualified names, base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector, and to import only the outer class. I could import the nested types directly with single-type imports such as base_std_logic_1164.std_logic, which would let the fields read as plain std_logic. I prefer keeping the outer class as the qualifier because it matches how the sibling modules spell these types after the same rename, and it keeps each occurrence a mechanical one-for-one rename. It also avoids a bare std_logic name that a reader could mistake for some other type. Services is already imported here, so the iterator simply becomes Services.RangeIterator and its separate import goes away.

This only works if the nested types are member classes that this package can reach, and RangeIterator's init, more and next must be static, since the loops call them through the type. The loops already call them that way, so the static part probably holds, but the visibility of both nested classes in base_std_logic_1164 and Services still needs a look. Nothing else in the file should move. The Range arguments stay the same: 1 downto 0 for command_grp, 15 downto 0 for core_id_sel and command_sel, and c_num_control_ports * 36 - 1 downto 0 for control_out. The cast through Array and the ObjectArray indexing in the loops stay as they are too.

The same pattern runs through the sibling modules, so I will update them in the same pass or the build still breaks. In icon_cmd_decode, ports and internals such as itarget move to the dotted form. In icon_core, Services is not imported yet, so swapping out the RangeIterator import means adding a plain Services import there. In icon, the control0 onward fields change, and its ccdir$integer_range import becomes an import of ccdir, with integer_range then used as ccdir.integer_range. After that I will search the whole project for any remaining `$` in type names. Generated-looking modules are likely to share the habit, and the shown hunks do not cover every usage.

There are no behavioural edge cases, because this is purely a naming change. The one thing to watch is mixed usage: if I miss a single `$` reference, I get a compile error, not a silent difference, which is the good failure mode. I also need to make sure no local name shadows base_std_logic_1164 or Services, since the dotted form resolves the first segment as an ordinary name.

For testing, the key check is that these module sources compile from source with no special classpath tricks. Beyond that, a small elaboration test on icon_ctrl_out should confirm that the default of one control port gives control_out 35 downto 0 and four ports give 143 downto 0. It should also check that core_id_sel and command_sel still span 15 downto 0 and that the virtex structure still assigns drck and tdi into each port's slice. That pins down that the rename changed nothing observable.